In the calligraphy pager with size (chicun) options, the highlighted size can go stale. After the user toggles a size and the view is rebuilt, the wrong item may appear selected or several may stay highlighted. The selection shown after a rebuild should match the user's last choice.

The click handler flips `isSelected` on the tapped item, records `lastSelectPosition`, and, when the item becomes selected, posts it to `selectChicunEvent`. It never updates `initalChicunBean`. When `initView` runs again, it clears `chicunList` and refills it from `calligraphyPagerDataBean.imgs`. Those image objects are probably the same instances, so they keep whatever `isSelected` flags they had before. The loop over `initalChicunBean` then restores the initial choice on top of them. Meanwhile `lastSelectPosition` still points at a stale index, which the click logic presumably uses to deselect the previous item.

I'll keep `initalChicunBean` in step with each click: the tapped item when it becomes selected, null when it is deselected. On refill I'll reset every image's `isSelected` to false and set `lastSelectPosition` back to -1, so the restore loop is the single source of selection. A test should toggle a size on, rebuild, and see exactly that item selected. It should also toggle the size off, rebuild, and see nothing selected.